The cache URL helpers take a parameter called "phase", but its values are two-letter country codes such as "az", "ru", "ge" and "kz". The name misleads anyone who reads or calls mainUrl, ambushesUrl or heatmapUrl about what they should pass. The parameter should say what it is. apiUrl also keeps a needless temporary variable. The URLs produced must not change.

mainUrl, ambushesUrl and heatmapUrl each build a cache URL. Each switches on its first string argument, maps lowercase codes like "ru", "ge" and "kz" to uppercase prefixes, and joins the host, the prefix and a file name such as "main.json". The argument is named `phase`, but every case label is a country code, so the name is simply wrong. I'm renaming it to `country` in all three methods, in both the signature and the switch. This is a rename of local parameters only. Java callers pass arguments by position, so no call site has to change and the methods behave exactly as before. The mismatch between `Boolean dev` in mainUrl and `boolean dev` in the other two is a separate inconsistency, and I'm leaving it alone so this stays a pure rename.

apiUrl assigns the result of serverUrl to a local `host` and returns it on the next line. I'm folding that into a single return, which changes nothing observable. There is no logic change here, so no new behavior needs a test. If any tests already cover these methods, they should pass unchanged and keep pinning the exact URLs each country code produces. It is still worth a quick search for any docs or comments elsewhere that say "phase" for this argument.